The activity-result handling in ProvisioningActivity and its presenter callbacks uses the opaque parameter names `i` and `i2`. The log message and the forwarded call are hard to read, and it is easy to mix up the two integers. The code should say plainly which value is the request code and which is the result code.

Right now `handleActivityResult(i: Int, i2: Int, intent: Intent?)` logs "onActivityResult(%d, %d, %s)" and passes the values in the same order to `provisioningPresentable.handleActivityResult`. The doc comment above it already says the request code comes first, so the presenter can tell which launched screen returned a result. That means `i` is the request code and `i2` is the result code, and the names hide both facts. I am renaming them to `requestCode` and `resultCode`, matching Android's own `onActivityResult` convention. I am not adding a wrapper type, because this is about readability only and the argument order and behavior stay exactly the same.

The implementations of the presentable interface should use the same names. `ProvisioningCallbacks.handleActivityResult` is an empty override, so there it is a rename only. The interface declaration and any other implementers probably want the same treatment, which I still need to check. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. No test is needed beyond confirming the build compiles and the logging output is unchanged.